LifecycleSubscriber builds its stop-driven teardown from opaque internal types: an unclear subject, an unclear dispatcher, and an unclear emitted value. Subclasses such as VehiclePresenter are moving to plain RxJava streams. They need a standard way to have their subscriptions end automatically when the lifecycle next reaches ON_STOP, readable to anyone who knows RxJava.

Today `disposables` is an `s5.f`, and `onEnterBackground` pushes `u5.A_2.a` into it before calling `onBackground()`. `createObservable` wraps that subject in a `CallbackDispatcher` whose meaning I can only partly infer from its doc: each call makes a new dispatcher sharing the stop signal. Callers now hold RxJava `Flowable`s and `BehaviorSubject`s, so I want something they can pass to `.as(...)`. I'm replacing the field with a `PublishSubject<Object>` and emitting `Unit.INSTANCE` on stop. `createObservable` becomes a generic method returning an AutoDispose converter scoped to `disposables.firstElement().ignoreElement()`, so the first stop after subscribing ends the subscription. Calling it per subscription keeps the "new one each call, shared signal" behaviour.

One edge case: a `PublishSubject` doesn't replay. Anything subscribed after a stop lives until the next stop, which I think matches the old intent. The stop must still fire before `onBackground()`. Every caller of `createObservable` probably needs a look so it uses `.as(createObservable())`. A test should check that a stream disposes on the first ON_STOP, and that one created after that stop survives until the following one.